The RPC task classes get their method descriptors from a separate OnTheGoGrpcMethods holder rather than from the generated OnTheGoGrpc service class. Every task, including the sync-lists task, should take its descriptor from OnTheGoGrpc, so descriptor lookup lives in one place and the call sites stay consistent.

SyncListsTask records the start time and takes the stub. It fetches the syncLists MethodDescriptor from OnTheGoGrpcMethods and makes a blocking unary call with ClientCalls. It then records "latency_sync_lists" in the client metrics. The same lookup pattern appears in TripUpdatesTask, MapDataTask, TransitTask and the other RetryingRpc subclasses. The descriptors should come from the service class OnTheGoGrpc. I am pointing each call site at the same-named static accessor on OnTheGoGrpc. I am not building descriptors inline or reaching through the stub, because a plain static accessor keeps each task's call site unchanged apart from the class it names.

I still need to confirm that OnTheGoGrpc exposes syncLists() and every other accessor these tasks use, with matching request and response types. I also need to check whether anything else still references OnTheGoGrpcMethods. The latency recording and the cast of the response to SyncResponse stay as they are. A test should check that each task's call goes out with the expected full method name, including the sync-lists path. It should also check that a sync that succeeds still records a latency sample.